When location permission has not been granted and no rationale is due, the home screen never shows the system prompt. It just carries on as if the request were finished, so the location step in the login and register forms can't work. The user should get the permission dialog, and the forms should continue once they answer.

In requestLocationPermission, the code first checks ACCESS_FINE_LOCATION with checkSelfPermission. If the permission is missing and no rationale is due, the final inner else calls loginCallback and registerCallback's onLocationPermissionResult straight away, passing registerForm and itemView cast to TextInputEditText. Nothing ever asks the system for the permission, so on a fresh install the user is never prompted and the callbacks run while the permission is still denied.

I'll replace that direct callback call with ActivityCompat.requestPermissions for fine and coarse location, using locationPermissionRequestCode. The callbacks then run from onRequestPermissionsResult instead of immediately. I still need to check that this code is defined and that onRequestPermissionsResult matches it and invokes both callbacks. registerForm and itemView must still be set when the result arrives, because the non-null assertions would throw otherwise. I'll update the doc comment to say which branches run the callbacks immediately and which wait for the result. A test should confirm that this branch launches the request rather than calling the callbacks, and that granting or denying the permission then triggers them.